Scanning a QR code that has no "code=" marker in it does not produce the expected prompt. The scan handler drops the first four characters and carries on with whatever is left. Such scans should be treated as empty and should show the "please scan the 拾亲 QR code" toast, so that users get the correct prompt.

In RevisionMainInterfalceVM.handleScanResult I take the substring after lastIndexOf("code=") + 5. When the marker is missing, lastIndexOf returns -1, so the substring starts at index 4. That only throws on inputs shorter than four characters. Otherwise it silently yields the tail of an arbitrary string, and the StringUtils.isEmpty check passes. The toast then only appears when the marker is present with nothing after it, or when the input is exactly four characters long.

I am checking the index explicitly and using an empty string when it is negative. That sends both failure modes into the existing toast branch, so I do not need a second error path. The same pattern appears in CommunicationVM and OldRevisionMainInterfalceVM, and those need the identical guard. Their visiontype split should also tolerate a missing "=" value. Tests should cover "x?code=AB12" giving "AB12", "x?code=" showing the toast, a string with no marker (for example "hello") showing the toast, and an input shorter than four characters.